Pack files cannot use commands that contain a colon. A line such as "Command:give <player> minecraft:diamond 1" is cut at every ':'. Only the text between the first and second colon is kept, so the namespaced item id is lost and the wrong command runs. Namespaced ids like minecraft:diamond are normal in modern commands, so pack authors need them to work. Everything after the first colon should be treated as the command, kept exactly as written. A malformed line with no colon at all should fail cleanly and not throw.

Right now Manager.executeCommand calls command.split(":") on the whole pack line and then reads lignes[1]. That gives only the piece between the first and second colon. For "Command:give <player> minecraft:diamond 1" it yields "give <player> minecraft", and the rest is thrown away. The same thing would cut a potion entry or any other console command that contains a colon. There is a second problem. If a line reaching this method has no colon, split returns a single element and lignes[1] throws an index-out-of-bounds exception and does not return a result.

The smallest fix is to split with a limit of 2. Then the prefix before the first colon is separated and the second element keeps every later colon. I prefer this to rejoining the pieces or hunting for a special separator, because the format is already "key:rest" and everything else in the method keeps reading lignes[1] unchanged. The PotionsV check and the command path both see the full remainder. I'll also check lignes.length < 2 and return false when there is no colon, since the method already reports success or failure as a boolean. The comment above the method should say that the part after the first colon is used and that a line without one fails. It's probably worth checking whether callers of executeCommand rely on it throwing, though returning false seems to fit their existing handling.

For tests, BuyTest's vip pack should use "Command:give <player> minecraft:diamond 1". Both the direct /buyp buy path and the sign-click path should then expect "[command] give Steve minecraft:diamond 1" (and the Erin equivalent) in full. This confirms the namespaced id survives and that the PotionsV and say commands that follow still run in order.